Encrypting, decrypting and re-enveloping files fails in two ordinary cases. When the user id contains hyphens (for example "3f2a-9c1e-77b0"), the owner cannot reopen their own file or envelope. When the output or envelope is given as a bare file name with no folder, the call breaks. Both should simply work, with bare names landing in the working folder.

Every entry point in SecurityUtil takes the parent folder with getParentFile() on the output and envelope files, then calls exists() and mkdirs() on it. For a bare name such as "bare-name.enc" that parent is null, so the call probably throws before writing anything. Resolving against the absolute file first gives the working folder as the parent, which already exists. That is cleaner than null-checking each site, and it keeps the same flow. I change it at every output and envelope site so all of them behave alike.

The hyphen failure comes from how the decrypted envelope text is split. The code finds dataSP with indexOf, so the first occurrence wins. If the separator can appear inside a uid, which is probably the case here, the split lands inside the uid and the envelope is read wrongly. Switching to lastIndexOf in both parsing spots splits at the final separator. This assumes the trailing part never contains the separator, which I still need to confirm against how the envelope is built. SecurityFileUtil.read should also return null on failure, not a half-filled array.

The tests should do a full round trip with a hyphenated uid through encrypt, decrypt and re-envelope. They should also encrypt and decrypt using a bare file name, then delete the file from the working folder afterwards.